Saving an editable list writes back every stored row, not only the rows I changed. When the same table is open in two places, such as two mail accounts lists, saving one copy quietly overwrites what was already saved from the other with the stale values it loaded earlier. Saving should store only new rows and rows actually edited in that list. Every other row should keep what the database holds. Open copies of the mail accounts list should also stay current after a save or delete, so edits made in one window are not lost.

In `save()`, MainPane stops any cell edit in progress and then walks every row of `model` inside one transaction. Rows that are not new go down the `else` branch, which moves the id to the end of `pars` for the WHERE and issues an UPDATE with whatever the row currently holds. A row the user never touched is therefore rewritten from the values read at the last `refreshTheList`. Any change saved from another pane since then gets reverted. The fix is to know which stored rows were edited since loading and to update only those.

I'll put a TableModelListener on `model` that records the id in column 0 whenever it sees an UPDATE event with `getFirstRow() >= 0` and first row equal to last row. A single cell set through `setValueAt` produces exactly that event. The load path's `addRow` fires INSERT events and `setRowCount(0)` fires a DELETE event, so neither marks anything. The `>= 0` check drops the header-row event. I record the id rather than the row index because indexes shift when rows are deleted or reloaded, while the id is what the WHERE uses anyway. A new row's id is probably null, so recording it does no harm, since the insert branch is tested first. Duplicate ids in the Vector don't matter, because `save()` only asks `contains`. `edited` is cleared in the refresh right after `setRowCount(0)`, so a reload starts clean. I prefer this to re-reading the database before a save and diffing, which would cost an extra query and still be ambiguous about who changed what.

Skipping untouched rows doesn't refresh the other open copies. For that, the mail window keeps every accounts list it hands out and reloads each one in `loadAccounts`, which now also runs after a delete. A test should open two copies, edit different rows in each, save both, and check that both edits survive. It should also check that a row left untouched keeps the value another copy stored.